The contact screen has three problems. When the theme leaves a nav colour string empty, the toolbar title, toolbar background and nav icons should show white, but they come out in an arbitrary, wrong colour. When importing picked contacts, an error partway through the rows leaves the query cursor open. And when a contact is added to the list, the visible list is not reliably updated with the new row. White should appear when no colour is set, the cursor should always be released, and a new contact should show up at the end of the list.

In `ContactActivity`, the theme colour code reads `themeColor?.navTextColor`, `navBackColor` and `navImageColor`. If one of these is empty, it falls back to `R.color.white` and passes that straight to `setTextColor` or `setBackgroundColor`. Those methods take an ARGB int, not a resource id. So the fallback paints whatever colour the resource id's integer value happens to encode, not white. The comment above the first block even describes the resource id being passed as if it were a colour int. The same pattern shows up in the first block for the toolbar title and container, in both branches that set a text colour later on, and in the nav image colour branch.

The fix is to pass an actual colour int. I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would be the better choice if the project's `white` resource were themed or differed from pure white. Here the intent is plainly white, though, and `Color.WHITE` is already reachable because `Color` is used for `parseColor`. It needs no context and no lookup, so I'll use `Color.WHITE` in all five places. I'll also reword the comment so it says white is used, rather than describing the mistake. When `themeColor` itself is null, the `== ""` check fails but `TextUtils.isEmpty(null)` is true, so that case also falls back to white now.

In the contact import, both query paths loop with `while (cursor!!.moveToNext())`. Inside the loop they run a blocking Realm write per row, then call `cursor.close()` after the loop. Any exception from `getString` or from `RealmManager.db.writeBlocking` jumps to the catch block and skips the close, which leaks the cursor. Wrapping each loop in `cursor!!.use { ... }` guarantees the cursor is closed on both normal exit and exception. The exception still propagates to the existing catch, so the print-and-swallow behaviour stays the same. I'll keep the explicit `cursor.close()` inside the `use` block to keep the edit small. Closing a cursor twice is probably a no-op, but it's worth a quick check that nothing else assumes the cursor is still open. The early `return` after each block stays where it is.

In the list update, `activity.contactList.add(contactModel)` is followed by `notifyItemChanged(activity.contactList.size)`. After the add, that index is one past the last item. It also reports a change rather than an insertion, so the adapter is never told a new row exists at the end. The correct call is `notifyItemInserted(activity.contactList.size - 1)`, the position the item was just appended at. The `isNotEmpty()` guard ensures `size - 1` is never negative.

Other call sites that notify this adapter after mutating `contactList` probably deserve a look too, but I'll limit this change to the one shown.

A test should pin down three things. First, with a theme whose nav colour strings are empty or null and that is not "white" with RGB, the toolbar title text colour and container background come out as 0xFFFFFFFF. Second, when a Realm write throws partway through the picked rows, the cursor reports closed afterwards and the activity stays open. Third, adding a contact produces an insert notification at the last index, and the RecyclerView then shows the new row.